The corner-position code in the text sticker is hard to follow because its local names do not say what they hold. The value named `sign` is really the degrees-to-radians factor. The `adj1` to `adj4` values are the angles to each corner, and `corner` is the half diagonal. `setTextSize` calls its argument `scale`, but it is a text size. The image sticker's `setWidthScale` and `setHeightScale` also call their arguments `scale`. I want these names to describe what the values are, so the geometry can be read and checked, with no change in behaviour.

The method that places the four corners starts from the position, which is the centre. It takes `hwAngle` as the corner angle from the vertical. It adds `rotation` and an offset of 0, 90, 180 or 270 degrees, using `hwAngle` or `hwAnglea` as fitting. It multiplies by 0.017453293 to get radians. Then it moves each corner by the half diagonal times the sine and cosine of the negated angle. The maths is fine, but the names hide it. `sign` suggests a plus or minus one, not a unit conversion. `adj1` to `adj4` say nothing about which corner they serve. `corner` holds a length, not a corner. A reader has to trace every use to find out, and the comments have to make up for it.

I'm only renaming. The factor becomes `radiansPerDegree`, the length becomes `halfDiagonal`, and each angle is named after the corner it moves: `topRightAngle`, `bottomLeftAngle`, `bottomRightAngle` and `topLeftAngle`. I could replace the literal with `Math.PI / 180` or use `Math.toRadians`. That would change the results slightly in the last bits, so it falls outside a rename and I leave the constant as it is. The same goes for the half diagonal being cut to an int and shifted right by one. That truncation stays exactly as it is, along with the `(float)` casts and the `hwAngle`/`hwAnglea` pair. Only the names change.

The `setTextSize(float scale)` parameter is a font size compared against 60, so it becomes `size`. The check stays as it is: values of 60 or more are taken, and smaller ones are ignored. In the image sticker, `setWidthScale` and `setHeightScale` get `width` and `height` to match. The comment there says the scale is worked out again from `baseWidth`, which suggests the value passed in is probably a dimension and not a factor. I still want to confirm that in the parent `TouchableItem` and its other overrides, so the names are true everywhere. Renaming a parameter in Java does not affect overriding or callers, so nothing else has to change for the code to compile.

Since behaviour must not move, a test should pin the four corner coordinates for a fixed width, height, position and rotation, such as 200 by 100 at a few angles. The results must match exactly before and after the rename. A second check on `setTextSize` should show that 59.9 leaves `getTextSize` unchanged, while 60 and above replace it.